When the registration screen is recreated, for example on rotation or after the system restores the activity, the name step cannot be rebuilt and cannot move the flow on. The name step also saves whatever is typed even when the fields are empty or the passwords do not match. Registration should survive recreation and keep working, and it should only store the name, username and password once the input is valid.

NameFragment has only a constructor that takes a RegisterHost. When the system restores fragments after the activity is recreated, it calls a no-argument constructor, so restoring the step fails. Even if it could be built, host would be null, and the next button's cast of host to RegisterStep followed by proceed() would have nothing to call. I am adding an empty public constructor. At the start of onCreateView, if host is still null, I take it from getActivity() cast to RegisterHost. That avoids reworking how the pager creates its steps. Passing the host through arguments isn't possible because it is an interface reference, not parcelable data. The same fix belongs in AgeFragment, TownFragment and PhotoFragment, which have the same constructor shape. Whether the activity really implements RegisterHost and whatever proceed() relies on still needs checking, since the cast assumes it.

Separately, the click listener writes name, username and pass through PrefsHelper.putString2 after the if/else. It therefore persists empty or mismatched input even when it shows "Check password!" or "enter the required info". I am moving those writes inside the success branch, just before proceed(). A test should recreate the activity on a step, confirm the pager position is kept, and confirm the restored step still advances the pager.